On the add-class screen, each grade in the chosen list has its own price field, and a price the teacher types does not stick. When the grade list changes (for example, adding a second grade after pricing the first), every row resets to the default of 120. The typed prices are lost without warning, and the saved course records the wrong amounts. Prices the teacher entered should survive changes to the grade list, and only new grades should start at 120.

In the AddClass price adapter, each bind reads the EditText's current text into str_money. It then leaves the empty-check branch empty and sets both the field and item.setMoney to "120" no matter what. So every rebind, which happens whenever the grade list is re-chosen, overwrites what the teacher typed. Each bind also adds another TextWatcher to the reused EditText and never removes the old ones. Watchers bound to earlier items keep firing and can write one row's price into another item.

I'll treat the item as the source of truth. On bind, I first remove any watcher kept in the EditText's tag. I then read item.getMoney() and fill in "120" only when it is empty, set the text from the item, and attach a fresh watcher that I store in the tag. Removing the old watcher before setText matters. Otherwise setting the text would fire the previous item's watcher and corrupt that item's money. Reading from the EditText instead, as the current code tries to, can't work, because recycled views carry stale text from other positions.

The test should pin the real flow. It chooses 五年级 alone, types 150, then adds 三年级. After that the list shows 三年级 with 120 and 五年级 still at 150. The saved course's grade list should read [三年级 120, 五年级 150], using the grades helper that ChangeClassInfoTest also relies on. I still need to check that re-choosing grades keeps the existing item objects rather than rebuilding them, since otherwise the money is lost before bind.